In the contacts status filter dialog, the radio button that shows as selected often does not match the status filter currently applied. Sometimes no option is checked, or the wrong one is. The dialog should mark the option for the active status so users can see which filter is in effect.

The dialog is built with setSingleChoiceItems, and currentStatusId goes in directly as the checked item. That argument is a position in the adapter, but currentStatusId is a status identifier. The two only agree if the statuses happen to be numbered exactly like their rows. Otherwise the wrong row is highlighted, or nothing is when the id is past the end of the list. The adapter exposes getItemId for each row, so I can map the id to a position before building the dialog.

I'll loop over filterAdapter's rows, compare getItemId(i) with currentStatusId, and pass the first matching index. If no row matches, I'll pass -1, which leaves every option unchecked rather than picking an arbitrary one. This relies on getItemId returning status ids; that is probably true, but the adapter still needs a look. The click handler's id argument is a position too, so I'll check how it maps back to a status. A test should open the dialog with an id that differs from its row index and confirm the right option is checked.